The app's logging is spread across several helper classes, with call sites using LogUtil, DebugLogger or AppManager for the same debug and warning output. The payment result screen still logs through LogUtil. All logging, including this screen's status message, should go through one shared logger so it behaves consistently and can be controlled from one place.

PaymentResult imports com.brideria.utils.LogUtil and calls LogUtil.getInstance().printDebug to log the "status" extra before switching on Integer.valueOf(status). That is its only logging. The other activities and fragments in this batch are moving the same way: LogUtil and DebugLogger are being replaced with PaykeeLogger, which keeps the getInstance().printDebug form and a static logWarn, and an AppManager debug call is being replaced with PaykeeApp. Here I only swap the import and the single call. Keeping the same method shape means no call site needs rewriting. A thin wrapper that forwards LogUtil to the new class would also work, but it would keep two names around, which is what I am trying to remove.

Before LogUtil can go away I still need to search for any remaining references to it. The log message should stay "status:" plus the value. The switch logic stays the same. A compile of the whole module is the real check, and a smoke test of this screen should confirm that the debug line still appears.